When a table row is taller than a whole page, the stream layout places it straight under whatever is already on the page, such as the report title, and cuts it to the little space left there. Such a row should instead start on a fresh page and fill that page, cut only at the page's end. The page it leaves behind should hold no empty table.

In TableCreator, a row after the first on a page is placed only if spaceManager.take succeeds; otherwise the loop breaks and the row waits for the next page (state code 3). The first row (top == 0) is always placed and takes at most getRemainHeight. That space is measured from wherever the space manager stands, not from the page top. So an oversized row that begins under a title is cut to whatever is left below the title, and the next tall row is cut at 700, so the rows are cut unevenly. My fix is to try the take first. When it fails, I break if the table already has rows or if spaceManager.getY() > 0, so the row moves to the next page. Only when we stand at the page's very top do I cut the row to the remaining height and take that.

Breaking at top == 0 leaves a zero-height table with a row pending. I return null in that case, not an empty table, because that is probably how the parent drops the result. I still need to check that callers handle null with stateCode 3. The test sets the row height to 1000 against a 700 page. It should pin down four pages: a title-only first page holding a single object, then each row on its own page, with the first row's container exactly 700 high.